The tests for the shared camera bridge handler and the engine restart handler reach into the Flutter engine and the handler through members with unclear one- and two-letter names: the handler's message entry point is `d`, and the engine's listener set, platform view registries and restoration data hide behind `u`, `r.v`, `s.s` and `j_2.d`. Nobody can tell what these tests check without tracing each name. The tests should use the same descriptive, Flutter-style names that the production code is moving to, and they must still check exactly the same behaviour.

The `proxy` test builds a `MultiplexHandler` for each of several kinds (17, 19, 24, 23, 22, 20, 26) and calls `d` with a list of arguments and `out::add` as the reply. It then checks what came back: the camera info, a zoom-state live data wrapper, a metering point size as a Double, the NV21-style byte ordering of the Y, V and U planes, a closed image, a capture option value and a created metering point. The last call passes an anonymous `Camera` whose `b()` throws a `FlutterError` and expects the three-element error list. The restart test adds a listener to `engine.u`, fills `engine.r.v` and `engine.s.s` with fake views, sets `engine.j_2.d`, runs `onPreEngineRestart` and expects one notification, both registries empty and the data null.

The handler is being renamed along with the engine. `MultiplexHandler` drops the unclear `b_2` interface, and `d(message, reply: v_2)` becomes `onMessage(message, reply: BasicMessageChannel.Reply<Any?>)`, with `reply.h` becoming `reply.reply`. On the engine side, `EngineLifecycleHandler` and `CallEngineHolder` now read `engineLifecycleListeners`, `dartExecutor.dartMessenger`, `platformViewsController.platformViews`, `platformViewsController2.platformViews` and `restorationChannel.restorationData`. The old casts to `HashSet` and to the messenger type go away because the fields now carry their real types. Once those names change, this test no longer compiles against the old ones, so it has to follow.

I am renaming only the call sites and leaving every argument and assertion alone. I could add small accessors or helpers to the test so it is shielded from future renames. But the point is that the test should read the same way the production code now does. Going straight to the fields keeps the test honest about what `EngineLifecycleHandler` actually clears.

The reply argument needs a check. `out::add` is passed where a `BasicMessageChannel.Reply<Any?>` is now expected. That works as long as `Reply` has a single abstract method taking one object, which it should. `List.add` returns a boolean, but a method reference can still satisfy a void interface method. The anonymous `Camera` in the error case still overrides `b()`. That name is outside this rename, so I leave it and only change how the handler is invoked. The second view registry belongs to `platformViewsController2`, so the entry with key 3 has to go into that one and not the first. Otherwise the test would stop checking that both dispose loops run until their registries are empty.

Beyond this file, `CallFlowTest` and probably `TestSupport.dart` switch from `z3.h_2` to `DartMessenger`. Any other test or production code that still calls `.d(` on a `MultiplexHandler` or touches `engine.u`, `engine.r` or `engine.s` needs a search before this builds. Places that register the handler on a channel probably need a look too, since it now has to satisfy the message handler contract under its real name.

The tests should keep pinning the same behaviour as before. Each handler kind must reply through the renamed callback with the same payloads, and an exception inside the call must become the code, message and details list. A restart must notify every registered listener exactly once, dispose every view in both controllers until nothing is left, and clear the restoration data. Because the assertions stay exactly as they are, any change caused by the rename in the behaviour they check will show up as a failure here.